A couple of checks in TCommUtil compare against bare numbers. The connectivity check uses 13 as the mobile network subtype, and the navigation-bar detection gates on SDK level 14. Readers have to know what those numbers mean. They should read as the platform's named constants, and behaviour must stay exactly the same.

The connectivity helper marks the device as connected when the active network is Wi-Fi or when `getSubtype()` returns 13. That value is LTE in the Android telephony network types, but nothing in the code says so. A future reader could easily mistake it for an arbitrary cutoff or assume it means "any 4G". `checkDeviceHasNavigationBarExeMeiZu` has the same problem. It compares `Build.VERSION.SDK_INT` against 14, and only the nearby comment about API 14 hints at what that number is. Swapping in `TelephonyManager.NETWORK_TYPE_LTE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` makes both checks self-describing. Both constants are compile-time ints with the same values, so the comparisons and results do not change.

I am deliberately not widening the network check to other fast subtypes. That would change behaviour, and the goal here is readability only. The only extra work is importing `android.telephony.TelephonyManager`, since `Build` is already imported. There is no new logic to test. An existing check that Wi-Fi or LTE yields true and other subtypes yield false would still hold, and compiling is the main thing to confirm.